The main screen test never checks the side menu, which holds the pupil's name, modify, second class and exit. A regression where the menu is always visible, never opens, or shows the wrong name would slip through. The test should catch all three.

MainActivityTest already drives the activity. It checks that a tab is visible with a positive count, then calls exit(null) and clicks through the confirmation dialog. Nothing in it touches the drawer layout R.id.dl or the menu that showMenu is meant to open. I want the test to check that the menu starts hidden, that calling showMenu(null) makes it shown, and that the name label nameLab_m holds the test pupil's name, "Lily". That last check probably depends on the data the test sets up earlier, so I still need to confirm that fixture.

I'll get the menu as the first child of the drawer layout, because the menu content seems to be child 0. I'll check isShown() and not just getVisibility(), so that a hidden parent makes the check fail. I'll put these assertions before the exit step, since exit brings up a dialog and tears the screen down. No production code needs to change.